The car-series picker in product search, the third layer, reads grouped series data using the old field names. The backend or shared model now names the group letter and the name list differently. So the letter bar and series list come out empty or wrong. The picker needs to read the current fields so series list and index by letter again.

Right now ProductSearchLayer3ViewModel walks each CarSeriesEntity and reads its letter from `cap` and its names from `seriesNameInfo`. The entity now exposes these as `seriesNameLetter` and `carSeriesNameInfos`. The same kind of rename is happening in the brand-list view models: `firstSpell`/`carBrand` in Layer2, Layer21 and AdvantageViewModel, and `headChar`/`brandNameList` in SelfAssembleViewModel. I only need to repoint every read to the new names. I could add adapter getters on the entity that keep the old names, but that leaves two names for one field. The sibling view models are all moving to the model's names, so I follow that.

The logic stays as it is. The letter is still added with an empty-string fallback, even for groups with no names. `endPosition` still treats a null list as size zero. Only the first item per group is flagged isTop and writes the `[index, endPosition]` map entry. Any other users of the old field names on CarSeriesEntity still need a look. A test should feed two groups, one of them empty or null, and check the letters, the isTop flags, the map ranges and that names matching seriesName come out selected.